The note-detail tests wait for note playback by letting the clock advance 50 ms per step, and that does not work for every wait. Under Robolectric a 2-second note can reach its end within a single 50 ms step. Checks that need the note to be actually playing can then lose the state they look for, such as `isPlaying`, the 00:02 total with the pause button visible, or the live stream staying paused. Waits that need the note to finish still have to get there. I want these tests to be deterministic, so that they check playback behaviour rather than clock luck.

Today `playUntil` in NoteDetailTest wraps `idleUntil(10000)` around a loop that idles the main looper for 50 ms and then checks `done()`. Every caller uses that one step size. That includes `livePlayer` waiting for `STATE_READY` and the toggle and queue-removal tests waiting for `notes.player!!.isPlaying`. The news-detail test waits for the total label to read "00:02" and then asserts that the pause button is visible. The auto-advance test waits for `notes.uniqueId` to become "n102" and then "".

The trouble is how the players' own threads behave under Robolectric. Within a single 50 ms step a 2-second note can already reach its end. At 1 ms steps it stays at position 0 and keeps playing. So a 50 ms step races the states that some tests want to observe. By the time `done()` runs, the note may have ended and CustomPlayer or the queue manager may have moved on. The live stream may be back, and the pause button may be hidden again. That is the likely source of unreliable results in those tests. The auto-advance test is the opposite case. It needs the note to finish, and at 1 ms steps it would probably never get there within the budget.

I could pick one smaller or larger step for everyone, but each choice breaks one group of callers. I could also fake the player position, but that would stop the test from exercising the real end-of-note path. The simplest honest fix is to make the step an argument, `playUntil(stepMs, done)`. Waits that need the note to be playing, or the live player to be ready, pass 1. The two auto-advance waits pass 50. I will put the Robolectric behaviour into the doc comment, so the next reader understands why the values differ.

The news-detail test also has an ordering problem. It starts the note first, and only then exercises share and add/remove-to-queue. While the clock runs for those later checks, the note can progress or end and disturb queue state. I will move playback to the end: title and analytics first, then adding and removing from the queue, then share, then play. The wait after removal will check both the label text and `ids.isEmpty()` inside the `idleUntil`, since the list may update a step after the label. Small `text` and `tap` lambdas keep the repeated `findViewById` calls readable. The share assertion can compare the action and the extra text as one pair, and the play assertion can check `playWhenReady && !live.playWhenReady` together. Neither change alters what is checked.

The imports can collapse to wildcards for the activity, player, exoplayer2 and JUnit Assert packages. That drops the explicit `MainActivity`, `NewsDetailActivity`, `AudioNoteManager`, `QueueManager`, `MediaItem` and the individual assert imports. I need to confirm that nothing in the wildcard packages clashes with names used in this file. Other test files are being tidied in a similar way, for example by using `TestBackend.server.override(it, null)` instead of reflecting into `overrides`. This file does not depend on that.

The tests should still pin down the same behaviour. Playing a note pauses a playing live stream. Pressing the same note again toggles it off, and the live stream returns only if it was playing before. Removing queue items leaves the right ids. After the current note, playback advances to the next queued note, and at the end of the queue the live stream comes back and the queue is empty. After the change, each of those waits should end on the intended state and not on whatever the clock happened to skip to.